The day picker crashes with an index-out-of-bounds error when the highlight lands past the end of the list, for example when the last days are closed. Recycled rows also keep the wrong fade or click behavior, so closed days can be tapped and open days can look faded.

In the bind of DaysAdapter, checkedPosition is checked against plages and moved forward each time the day at that index has status "FERME". Nothing stops it once it passes the last element. If the trailing days are closed, repeated binds push it to plages.size(), and the next plages.get throws. I add a bound check, checkedPosition < plages.size(), before the lookup. That is the smallest fix and leaves the skip-forward behavior alone. I don't rework the skip into a loop, because I want to keep this change minimal.

The second problem comes from ViewHolder recycling. A closed row sets alpha to 0.4 but never clears a listener that an earlier open binding attached, so a closed day stays clickable. An open row never resets alpha, so it can inherit the fade. Both branches now set both properties every time. Tests should cover a list whose last entries are closed, and scrolling that recycles a closed row into an open one and back.